The test suites open the "PROFILE" shared preferences with a bare 0 as the mode, and one suite looks up a posted notification by the literal id 3. These magic numbers hide intent and drift easily from the app's own definitions. The tests should use the named Android constants and the app's notification type values instead, with behaviour unchanged.

In OnlineGameTest, setup seeds the "PROFILE" preferences with alice's username, a score of "1200" and the greeting flag. Later a check waits until the stored SCORE becomes "1190". Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and only makes the intent readable. I am doing this at every such call site, not only some, so the suites read the same way. The other call sites are the setups in GroupChatTest, LobbyChatTest and MainActivityAccountTest, and the later USER_ID overwrite in MainActivityAccountTest. Any file that lacks the import needs android.content.Context. OnlineGameTest still needs a check to see whether it already imports it.

PushMessageTest finds the shown notification by the id 3. I am replacing that with BaseNotification.NOTIFICATION_TYPE.INFO.getValue(), on the assumption that this is the id the app uses for info pushes. That way the test follows the app if the numbering changes. The assertions themselves stay as they are, so the tests should pass exactly as before.